The image mappers and cache keyers are still written against in-house `Mapper`, `Options` and `CacheKeyer` types and shared `util` helpers. They should plug straight into Coil's own `Mapper`/`Keyer` interfaces, so they can be registered with Coil's image loader and do not need a parallel abstraction maintained alongside it.

`UriToFileMapper` currently implements a `Mapper` that it uses without an explicit import, presumably from its own `mapper` package. It takes `Options` from `request` and pulls `firstPathSegment` and `isAssetUri` from a `util` package. I want it to implement `coil.map.Mapper` with `coil.request.Options`, matching the sibling mappers that I am moving the same way. The two Uri helpers are probably not something Coil exposes for us to import, so I am keeping them as private extensions inside the class. `firstPathSegment` returns the first of `pathSegments` or null. `isAssetUri` is true when the scheme is "file" and that first segment is "android_asset". That keeps the mapper self-contained instead of relying on a shared util module that may be going away.

The existing checks in `map` keep using these helpers, so a leading '/' plus a non-null first segment still decides the mapping. Whether any other callers still use the old `util` helpers needs a look before that module is dropped. Tests should pin down the existing outcomes. A file-scheme absolute path maps to a `File`. An `android_asset` file URI and a URI with an empty path should both give null.